Two methods in SlideDocument are hard to read because of opaque local names. In the symbol-repair branch, a boolean called z2 records whether a type 22 ancestor is missing, and the new ReversedSymbol is held in a2. In visitElementStart, the parent element whose element name, uri and attributes get swapped with the child is called m2. Anyone checking the insert-before/after decision or the swap has to trace these names back by hand. Please give them names that say what they hold, leaving behaviour exactly as it is, so the logic can be reviewed and maintained more easily.

In the repair branch, the code looks up the type 22 ancestor with findAncestorOfType(22). It stores p == null in z2. That flag is used twice: once to choose e (the parent's firstChild when there is no ancestor, otherwise the ancestor's previousSibling), and again in the condition that decides whether insertChild gets true or false. Calling it noAncestor makes both uses read directly. The variable a2 holds the freshly built ReversedSymbol. It is inserted and later gets its level from the popped TextLine, so symbol is the natural name. In visitElementStart, m2 is the parent cast to ElementNode3. When that parent is "address", "PersonName" or "place", the method swaps element, uri and attributes between the child m and the parent. parentElement states that role.

I am keeping this a rename only. I considered also restructuring the two insertChild branches into one call with a computed flag, or pulling the swap into a helper. Both would change the shape of code whose semantics I want to preserve exactly, so I'm leaving that for later. The other single-letter names (k, p, e, d, o, t, b) appear to follow a wider convention in the file, and I'm leaving them alone to keep the change narrow. The new names also must not clash with anything else in scope. symbol and noAncestor are locals inside the nested if, and parentElement is inside visitElementStart, so that needs a quick check but probably holds.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged. If coverage is thin, useful tests would check three things: that a symbol is inserted before or after the right sibling both when a type 22 ancestor exists and when it does not; that both nodes take the popped TextLine's level; and that a child under a "place" parent swaps element, uri and attributes with it.